The composable lambda classes in the app, including FloatParamLambda, refer to the function interface, the composer type and the unit value by unclear short names (pb.m_2, k1.n_2, za.d0_2). That makes them hard to read and to check against the Compose and Kotlin APIs they actually use. Each class should name those types by their real identities instead, with behaviour left unchanged.

FloatParamLambda implements pb.m_2 and casts its first argument to k1.n_2. It reads the second argument as an Integer and ignores the value. It then switches on selector, passing a GroupMemberInfo for 0 and a List otherwise (for example to HomeCards.HomeCardRow along with floatParam and the composer). Finally it returns za.d0_2.a. From how they are used, those names are Kotlin's two-argument function interface, the Compose Composer, and the Unit singleton. I am replacing them with kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE.

The same substitution has to happen in all the sibling lambda classes at the same time, so that callers and implementers agree on one type. I am deliberately leaving k1.b_2.L alone. Its meaning is less obvious, and renaming it now would mix two concerns. The switch bodies and the arguments passed stay as they are. A check should pin down that each invoke still returns the Unit singleton and still renders the same composable for each selector value.